The call-info screen and the classes around it use names that hide what they hold. CallMe keeps the user's country in a field called numbers and a connection-failure flag called pendingCount. The response listener writes the phone, WhatsApp and email values into views held in fields named nameText, addressText and phoneText, and it parses into locals such as numf and stringR. The resolver helpers take a parameter called user. Anyone reading or changing this code has to trace each value to learn what it is. The names should say what they mean, and behaviour must stay exactly the same.

Right now CallInfoResponseListener walks the "infocall" array. For each entry it reads id, name, phone, location, whatsapp and email into locals named countA, numf, stringP, stringR, stringS and stringX. When the location equals callMe.numbers, it looks up t1, t2 and t4 and assigns them to nameText, addressText and phoneText. It then sets them to the phone, whatsapp and email strings. So nameText shows a phone number and phoneText shows an email, which is exactly the kind of mismatch that leads to a wrong edit later. The field numbers holds the "numbers1" extra and is compared against a location, so it is really the country. pendingCount is not a count at all. It is a 0/1 flag that CallMeErrorListener sets to 1 on failure to suppress repeat warnings, and that the response listener clears after showing the "restored" toast.

I'm renaming rather than restructuring. numbers becomes country and pendingCount becomes connectionState. The three view fields become phoneText, whatsappText and emailText, matched to what t1, t2 and t4 actually display. The parse locals take the JSON key names. I considered turning connectionState into a boolean, since only 0 and 1 are used. That would change the type, and both listeners compare against integers, so I'm keeping the int to hold this to a pure rename. The intent key "numbers1" stays as is, because the sending side relies on it. Only the Java field that receives it changes.

The same cleanup applies nearby. In EditUserInfow, extra2 and extra3 become userName and country, and LocationLoginCallback reads userName for the full-name field. The user parameter in CurrencyResolver and CountryResolver becomes phone, and the local named getCountryName inside getCountryName becomes countryName. Every reference in CallMe, CallMeErrorListener and the response listener has to move together, or the build breaks. I still need to check whether any other class touches the old field names.

Nothing observable should change. The same toasts should fire on the same 0/1 transitions, and the same values should land in t1, t2 and t4. The match on location against country should be unchanged. A test should feed a JSON response with a matching location and assert the view texts. It should also drive an error followed by a success and check that "restored" shows once and the flag returns to 0.